Opening the product demo screen, leaving it, and opening it again makes a single add-to-cart show its "added" result more than once. The screen that was closed still reacts to the success of an add made on the newer one. A closed screen should stop responding, so that each add produces exactly one confirmation. The demo smoke test should guard against the duplicate.

In ProductActivity the screen registers an anonymous BroadcastReceiver through LocalBroadcasts.registerLocalReceiver. It listens for ADD_SUCCESS, hides the progress, and shows the stored add-to-cart result. Nothing ever unregisters that receiver. Once the activity is destroyed, the receiver stays registered and keeps a reference to the dead activity. The next add on a fresh ProductActivity is then answered by every instance that was ever created, which means repeated toasts and calls to CartSupport.hideProgress on a finished activity.

I will keep the receiver in a field, mAddReceiver, and unregister it in onDestroy before calling super. I choose onDestroy over onPause/onStop because the add result may arrive while the screen is briefly backgrounded, and the current comment describes it as listening for ADD_SUCCESS with no stated end. Registration happens in the setup code, so it pairs naturally with teardown. It is probably worth checking that LocalBroadcasts.unregisterLocalReceiver tolerates being passed a receiver that was never registered.

In OrderCommentTest, the smoke check for ProductActivity currently only confirms that the content view inflated. I will extend it to build a ProductActivity and take it all the way through destroy. Then I open a second one, enter product id 2006010, click product_main_addtocart, and wait with AppRunner.waitFor until the "成功添加到购物车" toast appears. Finally I assert that ShadowToast.shownToastCount() is exactly 1, calling ShadowToast.reset() before the click so that earlier toasts are not counted.